The business building information page has no test for the follow action in its footer when a user is signed in. For a signed-in user, tapping the follow status in the footer should go through the page's subscription step, show the follow confirmation dialog, and after confirmation display "已关注". The server should also record a follow for the building (hid "b201"). Without a test for this, the main engagement action on the page can break without anyone noticing.

The fragment test class already opens the page against the mock server from `ServerRule`. Its existing tests cover things like the bottom sheet that receives the "b201" hid. None of them exercise the follow footer, and none sign a user in. I want a test that sets up a `UserBean` with a uid and mobile and passes it to `LoginManager.getInstance().login` before opening the fragment. That way the footer runs its signed-in path and not whatever it does for anonymous users. That path probably redirects to login, which I still need to check.

The flow is asynchronous. `tv_attention_status` probably gets its click listener only after data loads, so I wait for `hasOnClickListeners` before clicking. The click goes through the page's subscriptions and then opens a dialog. I poll `ShadowDialog.getLatestDialog()` until it exists and contains `btn_confirm`, and only then click confirm. I could use `ShadowToast`, which is already imported, or check some intermediate state, but the observable result is the label changing to "已关注". So I wait for that text and assert it. The UI alone isn't enough, because the label could be set optimistically. I also assert that the server's stored "follows" contains a record whose hid is "b201". That checks the request actually reached the backend with the right building.

Test isolation needs attention. Logging in through the `LoginManager` singleton may leak into other tests in the class. I should check whether it resets between Robolectric runs or whether I need a logout in teardown. The test also needs the `assertTrue` and `ShadowDialog` imports. It assumes the mock server exposes `stored("follows")` with JSON records that carry a "hid" field, which I should confirm.